Several plaza creation and author-page flows misbehave. A picture alone can currently be published as a post, and a GIF can be attached next to it. When making a poll, blank text answers should be dropped, the rest kept in the order typed, and switching to image answers should ask before discarding typed ones. On an author's page the activity list repeats the newest post, the Top sort is wrong, and tapping Follow while signed out does not complete the follow after logging in. A server-verified author should go straight to creating, with no code sent.

The plaza job tests already drive the app end to end. They open the plaza, open the create menu, verify with the mailed code, close onboarding, and check results both on screen and in the backing data through gql. The picture test picks a 200 by 200 image, waits for the text field and the media container, types a caption and publishes. Nothing checks what the screen allows in between. I want to pin two rules there: the GIF button is disabled while a picture is attached, since only one attachment is allowed at a time, and the toolbar action button stays disabled until there is text, because a picture alone is not a post.

For polls, the wanted behaviour has several parts. The action button stays disabled until a question is typed. The answer list starts with two rows. Adding a row and then blanking one out must not store an empty answer, and the answers that remain are stored with consecutive order values starting at 1, in the order typed. Tapping the image-answers selector while text answers exist should show the change-to-images confirmation. Cancel must leave the text selector checked and the typed answers in place. After publishing, the poll should appear in the Popular tab with its answers in order. I check the stored answers with a gql query sorted by order, and compare the exact JSON fragment so a gap in the numbering or a wrong order fails.

On the author page I reach inkwell through the trending authors strip. The activity list is a paging adapter, so I read its snapshot and map each item to its class name and id. That lets me assert that no entry repeats across later pages and that the newest post comes first. Top should hold only posts and polls ranked by all-time popularity, which for the seeded data is post 1 and then poll 1. The series tab should also show the author's recently updated chapters.

The signed-out Follow case is harder to express. I check that Follow starts the auth activity for a result and that the follower count does not change yet. Then I sign in and hand back a result carrying the same operation id the login screen was opened with. After that the button should read Unfollow, the count should go up by one, and a followers row pointing at user 2 should exist. Feeding the result back with Robolectric's receiveResult seems closer to the real contract than calling the follow code directly, since the page probably resumes the pending operation based on that id.

These flows change state: follows, polls, and verification codes. So I don't reuse the shared seeded accounts for them. A small helper signs up a fresh user through the REST repository built from RestModule, the same way the existing login path builds it, authenticates that user in UserData, and returns the user's id for gql filters. The verified-author test does log in as starquill, because being verified is server data. It asserts that the poll screen opens with no code input and that the stored verification_code stays null.

The app-side changes these tests describe live in other files and still need a look. The areas are: enabling rules on the create screen, answer filtering and ordering, the image-switch dialog, duplicate items across pages on the author page, the Top query, resuming a follow after auth, and skipping the code for verified users. I also take screenshots at the key steps so the states can be reviewed visually.